The setup that runs before the app's first screen opens in the Robolectric start program is fixed inside start(). That setup points the app's base-URL setting at the local shop replacement server and puts the device on Wi-Fi. Tests for individual jobs that open other screens need the same setup, and they currently have no way to reuse it. They also need a dependable way to wait while the app's background work against the shop server finishes. The goal is for those tests to get the same server, settings and network state as the start program, and to wait for results reliably instead of guessing.

Right now start() does everything inline before it resolves the launcher activity. It starts shopserver.ShopServer, writes the returned base into the "base_url" key of the "BaurPrefs" shared preferences with commit(), and prints it. It then builds a NetworkCapabilities with TRANSPORT_WIFI and sets it on the shadow ConnectivityManager for the active network. None of this can be reached from outside start(). A job's test would have to copy these lines, and the copies would drift apart as soon as the start code changes, for example now that the GraphQL client gets its headers through a header source and requests to fixed hosts are redirected to the local server.

I'll pull this setup into a public static method that takes the Application and returns the base URL. start() keeps printing the same "start: shop server at" line, now with the returned value. I'm not adding a separate test base class or a JUnit rule. A plain static helper is the least I need, and both the start program and the tests can call it without changing how they are structured. It throws IOException, which start() already covers through its throws Exception.

The second need is waiting. The app's work runs on background threads and its results are posted to the main looper, so a test has to idle the main looper repeatedly until some condition holds. I'll add a generic await that takes a Supplier and a number of seconds. It loops up to seconds * 20 times, calling ShadowLooper.idleMainLooper(), evaluating the check, and sleeping 50 ms between tries. It stops as soon as the value is neither null nor Boolean.FALSE. On timeout it returns the last value instead of throwing, so the caller decides how to fail. A zero or negative seconds value means no iterations at all and a null result. The check is evaluated after idling, so work that is already posted gets picked up on the first pass.

A test should confirm that after prepare the preference holds the returned base and that the active network reports Wi-Fi. It should also confirm that await returns a non-null value once posted work completes, and returns null or false when the time runs out.